The balance screen trusts every reply from the money log endpoint. When the backend answers with a failure instead of data, the screen still reads the money figure and the item list out of it. It may then crash or show junk. It should show the failure to the user and leave the screen as it is. The other member screens that load data need the same treatment.

Today WaimaiBalanceActivity posts to client/member/money/log and, in onSuccess, goes straight to response.data. It reads "money" into tvMoney and "items" into the adapter, clearing the adapter and notifying it. Nothing looks at whether the reply is actually a success. On an error reply, data is probably null or missing those keys, so the callback throws or shows nothing useful, and the user never learns why. I'll put a shared check in common utils as ReplyCheck.ok(activity, response). It reports the failure, probably as a toast, and returns false. Every screen can then wrap its existing body in one guard instead of repeating status tests inline. When the check fails, the old balance text and list stay untouched, because clearData is never reached. MessageActivity and PersonalActivity get the same guard.

A test should pin down two things. A failed money/log reply leaves tvMoney and the rows unchanged and shows the error. A good reply still fills both as before.